The helper class that installs custom Swing UIs on text fields and check boxes is moving to the name InstallCustomUIHelper. This GUI helper still calls it by its old name. It needs to keep compiling and keep showing text prompts and three-state check boxes exactly as before.

Today this class calls CustomUIHelper.installJTextFieldUI with the shared textPrompt for every field in jtfList. For the check box, it branches on GridLinkDBHelper.getCheckBoxState for the datasource and id. State 0 selects the box, state 1 unselects it, and state 2 unselects it. All three then call installJCheckBoxUI(jcomboBox, flag), where the flag is true only for the mixed state 2. Once the helper is renamed, these references break. The fix is to point them at InstallCustomUIHelper with the same arguments.

The renamed class also gains an overload that takes the state, the box and a CustomJCheckBoxUI. It could replace the whole branch here. I am not switching to it. It needs a mixed-state icon that this code does not hold, and for states 0 and 1 it clears the icon instead of going through the existing two-argument install. That could change how these boxes look. So for now I am only renaming, and the branch keeps calling getCheckBoxState up to three times. Any other callers of the old class name still need a look. A test should confirm three things: state 0 leaves the box checked, state 1 leaves it unchecked without the mixed look, and state 2 leaves it unchecked with the mixed look.